The helper class shared by the combo, double and template screen tests carries an opaque "goods III" label, and so does the input-checks test class that uses it. Nobody reading these tests can tell which screens they cover. The ask is to give the shared steps helper, and the test classes that lean on it, names and descriptions that say what they cover: the combo, double and template screens. This matters for navigation and for keeping new tests in the right place. Test behaviour must not change, and every caller, including the template tests, must keep compiling.

The template tests set up the stub shop through `Goods3Steps.shop(server)` in `setUp`. They also reach into the same helper for the rest of their steps: `json` to build the parcelable category list, `typeName` to fill the name via the common edit screen, `answerNext` to feed a result back, `settle`, and `tapInPopup` to confirm the recycle popup. The combo and major/minor combo tests, and the checks test, use the same helper the same way. "Goods3" tells a reader nothing about scope, which is why the helper is getting a descriptive name. It also explains why the checks test is being renamed and its Javadoc reworded to "the combo, double and template screens".

I am keeping this a pure rename and not splitting the helper per screen family. The call sites mix the same few primitives, `json`, `typeName`, `answerNext` and `tapInPopup`, across combo, double and template flows, so splitting would just duplicate them. The new name `ComboDoubleSteps` does not mention templates even though these template tests use it. I accept that the class name describes its main audience, and the checks test name covers the template screens explicitly.

In this file the change is mechanical. Every static call on the old helper moves to the new one, including the generic `json` call with the explicit `<ArrayList<CategoryResponse>>` type argument in `categories`, which keeps that form. The same applies in the combo and major/minor combo tests and the checks test. Other callers of the helper elsewhere need a look too, since any missed reference breaks the test build. Any import of the old class also needs updating, although the helper probably lives in the same test package.

No behaviour should move. The template test should still assert that tapping the name opens `CommonEditActivity`. It should still assert that the `saveChainGoods` request body contains both "酸菜鱼" and "c7". In the recycle-bin test, the `recycleGoods` restore request body should still contain "t1" and "t2". The check is that the whole suite compiles and these same assertions pass unchanged.